The fan screen hands its timer and "more" dialogs to command handlers whose names describe a generic action rather than the dialog they serve. The handler for the timer dialog is named as if it sends a stop command, and the one for the "more" dialog as if it sends a mode command. That makes the wiring hard to follow and easy to mix up with the air-conditioner handlers. Each handler's name should say which screen and which dialog it belongs to, with no change in behavior.

Today FanFragment passes SendStopCommandHandler to DialogUtils.showTimerDialog from the fanStyleIcon click. It passes SendModeCommandHandler to showFanMoreDialog from moreOperateIcon. The names don't match what the objects do. The timer one vibrates on every call and sends lamp code 104 for values 1 to 4. The mode one sends 101 for value 1 and 100 for value 2. AirFragment has the same issue with SendDefaultCommandHandler and SendToggleCommandHandler. I'll rename the objects after the dialog and screen that use them: FanTimerCommandHandler, FanMoreCommandHandler, AirTimerCommandHandler and AirMoreCommandHandler. Adding new wrappers and keeping the old generic objects would leave two names for one behavior, so a plain rename is cleaner.

Only the declarations, the imports and the two call sites in each fragment change. The invoke bodies stay as they are. Since the objects are internal, I still need to search the module for any other references to the old names. A test should check that each renamed handler still sends the same codes for the same values and always vibrates.